The history order screen shows and hides its loading dialog in its own way, calling the activity's loading helpers directly and binding its presenter through the old view contract. The sibling order screens are moving to one shared approach: the view contract is reshaped, and showing and hiding loading goes through the base activity. This screen needs to follow, so the dialog behaves the same everywhere and the screen keeps compiling against the updated contract.

Today the activity implements `HistoryOrderContract.IView`. In `onCreate` it builds a `HistoryOrderPresenter` and binds itself with `attachView`. `loadPage` calls `loadingDialog.showMessage("正在加载")` before asking the presenter for the page. The result callback sets the footer to Normal, stops the pull-down refresh, calls `dismissLoading()` and notifies the adapter. The other order screens handle loading through `loadingDialog.show`/`dismiss`, `dismissLoading()` or `toastUtils`, so the screens do it in different ways. Since the contracts are being reshaped, this screen has to move with them or it stops building. I will switch it to the new view interface and the new binding call, and route both show and hide through the base activity's presenter.

The activity has its own `presenter` field, which probably hides the one in `BaseActivity`. So the loading calls have to be qualified with `super.` to reach the base presenter and not the history one. The error or failure callback should also hide the dialog; I still need to check that path in this file. A test should confirm that `loadPage` shows the dialog and that a loaded page hides it, stops the refresh and leaves the footer at Normal.